The server-hash packet is only a placeholder. Its read and write methods do nothing, so the server hash never actually travels over the wire and the receiver sees null. It needs to serialize the hash string properly so the handshake can carry it, in step with the other networking packets.

Right now PacketServerHash holds a serverHash field and a getter, but read and write have empty bodies. The class also has no constructor that takes a value, so a sender can't fill it in and a receiver never gets anything decoded. PacketBuf is gaining a length-prefixed UTF-8 string pair on top of its byte-array and VarInt helpers. The simplest consistent fix is to read with buf.readString() and write with buf.writeString(serverHash), the same way PacketRSAKey and PacketAESKey use the byte-array calls. I'm adding an explicit no-arg constructor, which the decoding side probably needs to instantiate packets by ID, plus a constructor that takes the hash for sending.

On edge cases: writing with a null hash would throw inside getBytes, so callers must always supply one. Non-ASCII characters survive because both directions use UTF-8. A test should encode a PacketServerHash and decode it into a fresh instance, including an empty string and multibyte text, and check that getServerHash matches.